Several SDK test classes each carry their own copy of "the user installs the downloaded app" and "the user taps a guarded button". The install copies differ: some register a launcher activity with an intent filter, another adds a resolve entry. Idling and tapping helpers are repeated too. When the simulated system behaviour needs to change, every copy has to be found and kept in step, and a drifting copy can quietly make one test prove less than the others. The tests should describe these user and system steps one way, in one place, with unchanged assertions.

In the reserve-ad test, the flow through download, install and claim simulates installation by hand. It builds a PackageInfo for the ad's package, installs it into the shadow PackageManager, and adds a pkg + ".Main" activity with a MAIN/LAUNCHER intent filter. It then broadcasts ACTION_PACKAGE_ADDED for that package and idles, and the claim step asserts that the started activity is that ComponentName. The reward-video test does nearly the same with the shadow application. The download-ad test does it differently, through addResolveInfoForIntent on a launcher intent limited to the package. So there are three copies of one system step in two styles.

I want a single shared helper, SystemSteps.install(pkg), that performs the install, the launcher registration, the broadcast and the idle, and returns the launcher ComponentName. The tests that check which app the claim or reward opens take the returned value. The download-ad test's own install(pkg) still checks that the installer intent has the package-archive type and then hands off to the shared helper, ignoring the return. I am choosing the activity-plus-intent-filter style over the resolve-info style because it gives a real ComponentName to compare against. It probably also resolves through the normal launch-intent lookup instead of one exact intent match. I still need to confirm that the download-ad assertions on "the app the SDK opened last" hold under that registration.

The reserve-ad test also has a private tapStep that sets ClickGuard.lastClickTime to 0, calls performClick and idles. The reset matters because the guide's two steps, and the loop that claims three first-page rows in a row, tap faster than the rapid-tap guard allows. I am replacing it with the common tap(...) helper. That only preserves behaviour if tap also clears the guard before clicking and idles afterwards, so I will check its body before relying on it. Otherwise the three-tap loop would see later taps swallowed, and savedCount would not reach 0. Once tapStep is gone, the ClickGuard import has no other use here. The PackageInfo, PackageManager, IntentFilter and Uri imports also become unused.

Alongside this, the direct shadowOf(Looper.getMainLooper()).idle() calls in the reward-video and download tests become the shared idle(), so every test drains the main looper the same way. The Qfq screen test's @Before reset and SDK start copy the setup that the Qfq ad-module test already has. They move to that test's static reset and startQfq, so that sequence exists once. The unused waitReport helper in the download test can go too.

For edge cases, the returned ComponentName has to match exactly what the SDK launches, the package name plus ".Main". If the helper chose any other class name, the component assertions in the reserve-ad and reward-video flows would fail. The helper must idle after the broadcast, because the reserve-ad test immediately asserts that guide.adState is AD_STATE_INSTALLED and step2View is selected. Installing the same package twice in one test should not happen in these flows, but the helper should tolerate it.

No new test is needed. The existing assertions are the check, and they must pass unchanged. The reserve-ad flow must still record the "coin reward 0 20" log and the "成功领取20金币" toast, and savedCount must drop to 0. The list title must read "任务都完成了，下次再来哟~". The pinned-row and daily-limit cases keep their 20-coin reward, their "coin excess 0 20" refusal and their count of 4. The reward-video test still sees "reward video app installed", and the download tests still open the installed app.